The token-request code in the tax core service triggers needless compiler and IDE warnings: a redundant trust-manager cast, a Java-style getter call, and an import that only the cast uses. The certificate-details log also prints the "Not After" date twice. I want these cleaned up so the build has no warnings and the log shows each field once, with client behaviour unchanged.

Right now, when a token is requested, the code takes the socket factory from `sslContextTax.sslContextAuth` by calling `getSocketFactory()`. It takes the first entry of `authTrustManagers` and casts it to `X509TrustManager`, then passes both to `OkHttpClient.Builder().sslSocketFactory`. The cast is flagged as having no effect, which probably means `authTrustManagers` is already declared as a collection of `X509TrustManager`. I still need to check that declaration. If it were typed as plain `TrustManager`, dropping the cast would no longer match the two-argument `sslSocketFactory` overload and the file would not compile. Once the cast goes, the `javax.net.ssl.X509TrustManager` import is unused and goes too. Kotlin's `socketFactory` property is the idiomatic form of the getter and calls the same method.

Separately, the certificate-loading helper logs "Not After" twice in a row, one line directly after the other. That looks like a copy slip, so I keep one. The right check is that the file compiles without these warnings, that the client still gets the same factory and trust manager, and that the certificate log prints issuer, subject, Not Before and Not After exactly once each.